The buildUri overrides in the mail request commands (message read, params, move, mark, move-to-spam) name their Uri.Builder parameter forecastIoCmd. That name has nothing to do with mail or these requests, and it makes the code confusing to read. The parameter should get a plain, accurate name across all these commands, with the URIs they produce left exactly as they are.

In MailMessageRequestCommand, buildUri takes a Uri.Builder called forecastIoCmd. It appends the cgi-bin and readmsg path segments. It then sets the let_body_type list through encodedQuery so the commas go out unescaped, appends ajax_call, func_name, no_banner, id, multi_msg_prev, multi_msg_past and mobile, and returns the built Uri. The parameter name is unclear. It suggests a weather command rather than a builder for a mail request. The same name shows up in the sibling commands. I want to rename it to builder, the obvious name for its type. That means going through MailParamsRequestCommand, MoveMessageCommand, MarkMessageCommand and MoveToSpamCommand together, so the convention stays consistent.

This is a pure rename of a local parameter. The method signatures, the overrides, and the order of the chained calls stay the same. In particular, encodedQuery still comes before the appendQueryParameter calls, and in the other commands the security tokens are still appended after the other parameters, except that MoveToSpamCommand puts nospam after them. The MoveToSpamCommand super call passes the renamed argument through. Because Java parameter names don't affect overriding, callers are unaffected. A test should check that each command produces the same URI string as before, including the literal commas in let_body_type.